Activity request codes are written as bare numbers across the fragments: 1234 for media capture, 1004 for room editing, and others such as 1010, 1011, 1012, 1020, 1026 and 123. When a launch and the result check that goes with it drift apart, results get dropped without any error. We want every request code defined once, in a shared place with a meaningful name, and used by both the launching code and the result handling.

In RoomFragment, the camera screen is started with the literal 1234 and the room detail screen with 1004. onActivityResult checks for 1004 before reading the returned level list, and a comment says any RESULT_OK then triggers a refetch. MediaFragment and NewReadingsFragment also use 1234 for CameraXActivity. MediaFragment's comment warns that changing the code in one place and not the other stops the reload. These numbers are typed by hand in each spot. That coupling is the real problem: nothing in the code ties the request code to its check. I'll import Constants into RoomFragment and use REQ_CAPTURE_MEDIA for the camera launch. REQ_ROOM_EDIT goes in both the detail launch and the check in onActivityResult.

I'm keeping one shared set of constants rather than private fields in each fragment. The same camera code is used by at least three fragments, and a single definition keeps them aligned. The values must stay exactly as they are, 1234 and 1004 here, so that no behaviour changes. That matters most where a code can reach a shared handler, or where a result is checked by value. Constants must be compile-time constants so that EquipmentFragment's switch cases still compile. I'll check for other launches that still use literals, because later refactors could break them. A test can assert that each constant equals its old value and that a RESULT_OK for REQ_ROOM_EDIT still refreshes the room list.